In DeviceUtil.getNvRamAgent, the local variable that holds the reflected ServiceManager.getService method is named `getservice`. That name is all lowercase, unlike the Java convention, and reads like a call rather than a Method handle. It should get a clear camelCase name so the reflection code is easier to follow. Behaviour must not change.

Right now getNvRamAgent loads android.os.ServiceManager by reflection and stores the result of cl.getMethod("getService", String.class) in a local called `getservice`. It then checks that local for null and calls invoke on it with the "NvRAMAgent" argument to get the binder. Because the lowercase name looks so much like the method it points to, a quick reader can mistake the invoke call for a direct call. I'll rename it to getServiceMethod. That says it is a Method object, and it follows the camelCase naming used by binder, agent and obj around it.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null check and the invoke call all need to change together. The exception handling, the "NvRAMAgent" lookup and the null-on-failure behaviour stay the same. I'm leaving the Chinese comment alone. There is a similar naming cleanup in FileUtil, where `oldfile` becomes `newFile`. No test change is needed beyond confirming the class compiles and any existing tests still pass.